The login helper has drifted from the classes it depends on. The reset-password path configures the registration task with settings the task no longer expects. The save-menu extra for the OAuth and phone-entry screens is gated on a login-manager check, when it should depend on whether this is the international version. There is also no way for the verification screen to confirm a new mail account with the code mailed to the user. Login and reset should configure their tasks correctly again, and mail-code confirmation should report a clear result to the caller.

Today, when the reset-password branch runs, it builds a RegisterAccountTask, passes it the callback and then calls setAction("reset_password") and setShowProgress(true) before executing with the type and account. The two screens that take the "IS_NEED_SHOW_SAVE_MENU" extra only get it when LoginManager.getInstance().shouldShowSaveMenu() is true. The comment above the first of those checks says the same thing. For registration there is registerAccount, which hands a RegisterRunnable to the shared background executor. Nothing in the helper confirms a mailed verification code.

The reset branch is really a find-password flow, so the task should be told its action type and that it is finding a password. I'll use setActionType and setFindPassword(true). Whether a progress indicator still appears under the new flag needs a look inside RegisterAccountTask. The save-menu rule is really about the international build, so I'll read AppConfig.getInstance().isInternationalVersion() directly and drop the LoginManager import. Both intent sites need the same condition, and the comment should say "international version" so it doesn't mislead. Neighbouring code is being aligned the same way: LoginFragment moves to the dialog's back listener, and ReportInstallRunnable moves to AppsFlyerLib.

For code confirmation I'll add a static registerWithCode that follows the registerAccount pattern and runs on AppExecutors' background executor rather than introducing another task class. It calls TianShuAPI.verifyEmailVcode(account, code). The result is 0 when a non-empty token comes back and -1 when the token is empty or null, since TextUtils.isEmpty covers both. A TianShuException is reported as its getErrorCode(). The callback is an AccountTasks.ResultCallback invoked with the result and null, which means it fires on the background thread. The caller, probably VerifyFragment, has to post to the UI thread itself. The clientAppId and clientName parameters are accepted but not used yet. The method signature keeps them so callers can pass them now. The javadoc should state the three outcomes plainly.

On edge cases, only TianShuException is caught. Anything else thrown inside verifyEmailVcode escapes the runnable without calling the callback, so I want to check what the API can throw. The account and code are passed through as given. An empty code simply goes to the server, where it is judged.

Tests should check that the callback gets 0 for a returned token, -1 for an empty or null token, and the exception's error code when TianShuException is thrown. For intents, they should check that "IS_NEED_SHOW_SAVE_MENU" is present only when the app is the international version, at both launch sites. For the reset path, they should confirm that the task receives the "reset_password" action type and that find-password is enabled before it executes.